The shared callback class `c`, which backs many single-method interfaces, still routes most of its work through helpers whose names are unclear. These include HMSScanActivity statics, one-letter statics on MaskableFrameLayout, TextInputLayout and the media3 extractors, and the `o_2`, `h7_2`, `a_2` and `b_2` types. It no longer builds against the public APIs of media3, Material, Guava and PermissionX that the rest of the app now uses. Each kind, from extractor factories and frame predicates to permission dialogs, insets, corner sizes and length counting, should behave as before using only those public APIs.

Right now `c` switches on its `a` field to decide what each interface method means. Almost none of the work happens inside the class itself. Extractor kinds call `AmrExtractor.a()`, `Mp4Extractor.c()`, `MatroskaExtractor.b()` and similar. The frame predicate calls `Id3Decoder.a` or `Mp3Extractor.b`. Corner sizes go to `MaskableFrameLayout.a`, and length counting goes to `TextInputLayout.a`. The permission, insets and light-visibility callbacks all bounce into HMSScanActivity statics. The generic `apply(Object)` casts to `h7_2` and calls `lowerBound()`/`upperBound()`. Those helper names are unclear and are not part of the libraries' public surface. As the surrounding code moves to the real PermissionX, Guava and media3 types, this class stops compiling.

For the extractor kinds, each library class exposes a public `FACTORY`, so calling `createExtractors()` on it gives the same array without depending on internal statics. Kind 0 keeps returning `d_2.e()`, the empty array. For the Id3 predicate, kind 4 can defer to `Id3Decoder.NO_FRAMES_PREDICATE`. The MP3 default has no public equivalent, so I inline the check. It accepts COMM and MLLT frames, and it also accepts the three-letter COM and MLL forms when the major version `i` is 2. I have to get the parenthesisation right so the version shortcut only applies to the fourth character.

I considered keeping thin forwarding statics on HMSScanActivity, but that just preserves a coupling between a generic callback holder and one activity. The bodies are small enough to live here. The forward-to-settings callback calls `showForwardToSettingsDialog` on `ForwardScope` with the settings prompt and "确定". The rationale callback calls `showRequestReasonDialog` on `ExplainScope` with the album-QR permission text and "确定"/"取消". The insets listener pads the view by the system-bar insets and returns `CONSUMED`, which is probably what the activity helper did; I should confirm that before relying on it. The light-visibility callback was only forwarding to something named as ignored, so it becomes an empty body.

For corner sizes, I clamp only `AbsoluteCornerSize` values via `ClampedCornerSize.createFromCornerSize` and pass any other kind through unchanged. `countLength` must tolerate a null `Editable` and return 0 in that case. In `apply(Object)`, the generic interface becomes Guava's `Function`. Kinds 28 and the default map to `lowerEndpoint()`/`upperEndpoint()` on `Range`, and I update the comment to say "upper endpoint". Kind 9 simply returns the `Track` itself. Kind 13 reads `startTimeUs` from `CuesWithTiming` and maps `C.TIME_UNSET` to 0, which needs the `C` import. Kind 12 stays on `toSerializableBundle()`. Note that `Range` endpoints throw on unbounded ranges, so callers must only pass bounded ones.

The same type rename reaches other permission callbacks: MultiActionListener and the PlayerActivity push-TV handlers switch to `ExplainScope`/`ForwardScope` in step. The `PermissionResultCallback`/`PermissionDeniedCallback` interfaces probably need matching signatures, and that still needs a look. The HMSScanActivity import and the `CuesWithTimingSubtitle`/`MaskableFrameLayout` imports go away. If no other callers remain, the HMSScanActivity statics can be dropped later.

Tests should pin down several things. Every extractor kind must return a non-empty array of the expected type, and kind 0 must return an empty one. The MP3 predicate must accept COMM, MLLT, and COM/MLL at version 2, and reject COM at version 3. `countLength(null)` must return 0. An absolute corner size must come back clamped while a relative one comes back unchanged. Kind 13 must map `TIME_UNSET` to 0, and the Range kinds must return the right endpoint.